The settings screen carries numbered field names that say nothing about what they hold. `logoutDialog2` is the logout confirmation dialog, and `titleBar2` is the screen's title bar. Similar leftovers sit in neighbouring screens and views: `titleBar3`/`titleBar4` in the red packet screens, `loadingDialog2`, and `oval1`/`oval3` with drawing methods called `first` and `second`. Readers have to trace each use to learn what a field is. Please give these fields descriptive names so the code reads on its own. Behaviour must not change: dialogs, the title bar and the logout flow must all work exactly as they do now.

In `SettingActivity` there are two numbered fields. `titleBar2` is looked up from `R.id.fragment_container_TB` in setup and given the setting title, a visible left image, and a left-click listener that calls `finish()`. `logoutDialog2` is the `CommonDialog` built when `R.id.logout_button` is clicked. If an existing dialog is still showing, it is dismissed and nulled first. Then a new one is built with cancel and confirm buttons. Cancel dismisses it; confirm dismisses it and then calls `logout2()`. The overridden `finish()` also dismisses and nulls it if it is showing, so the window does not stay attached to a finishing activity. None of this behaviour is wrong. The problem is only that the trailing digits carry no meaning.

I'm naming by role. `logoutConfirmDialog` matches what the dialog does, since it asks the user to confirm logout. `settingTitleBar` says which screen the bar belongs to. I considered just dropping the suffix, to `logoutDialog` and `titleBar`. `BaseActivity` already has a `titleBar` field set through `setTitleBar`, though, and a same-named private field in the subclass would shadow it and invite confusion. So I keep a distinct name. For the same reason, the `setTitleBar` parameter in `BaseActivity` becomes plain `titleBar` and assigns through `this.titleBar`. I'm not touching `logout2()` or the odd empty branch in the logout null check here. Renaming a method reaches beyond field hygiene, and restructuring the branch would mix a logic edit into a pure rename.

The same cleanup carries into the other files. `titleBar3` in `GlobalRedPacketDetailsActivity` and `titleBar4` in `RedPacketDetailsActivity` both become `redPacketTitleBar`; they are separate classes, so sharing the name is fine. `loadingDialog2` in `MainActivity` becomes `permissionLoadingDialog`, after `checkPhonePermission`, the method that uses it. In `MaskProgressBar`, `oval3` and `oval1` become `trackRect` and `progressRect`, and `first`/`second` become `drawTrack`/`drawProgress`. That describes what each paints: the full-width grey background rounded rect, and the filled portion up to the current progress width. These are private fields and methods, so no callers outside each class need updating, though I should grep for any reflective or layout-based references just in case.

The edge cases are all about keeping every use consistent. Both anonymous `OnClickListener`s inside the dialog builder reference the field, not a local. If any reference is missed, compilation fails, which is a good safety net. I have to keep the `this.` qualifier on the builder assignment and the null-check-then-dismiss ordering in `finish()` exactly as they are. The comments already describe behaviour rather than names, so they can stay.

Since behaviour is unchanged, a test should confirm the logout flow still works end to end. Tapping logout shows the dialog, cancel dismisses it, and confirm dismisses it before `logout2()` runs. Finishing the activity with the dialog open dismisses it. Tapping logout twice replaces a showing dialog. The title bar should still show the setting title, and its back button should still close the screen. A quick visual check of `MaskProgressBar` at a few progress values, including moving down, confirms the draws were not swapped.